The generated-style binding classes call the base ViewDataBinding's static inflate helper from inside their own static inflate overloads that take a component. That helper's name collides with the subclasses' own inflate methods and reads as recursion. Every binding should instead delegate to the base class's internal inflation entry point, keeping behaviour the same.

Right now Tutorial1Binding's two component-taking static inflate methods call an unqualified inflate with the layout id R.layout.holder_tutorial1, either root and attachToRoot or null and false, and component, then cast the result. Because the subclass declares overloads with the same name, that call only reaches the base class through overload resolution on the int layout argument. That is fragile and confusing, and it probably breaks if the base helper is renamed or hidden. The other bindings follow the same pattern, some unqualified, some as ViewDataBinding.inflate, some with an explicit generic type argument.

The fix is to call inflateInternal everywhere with the same arguments. The casts and the deprecated annotations stay as they are, and the null-root/false path of the deprecated overload is untouched. Each binding module needs the same edit, not only this one, and the remaining bindings still need a look. A test should inflate holder_tutorial1 through both overloads and check that the right binding type comes back, with and without a parent.